When a test waits on the main looper with the shared wait helper, posts delayed by any amount never run, because the app's clock does not advance. Tests then have to step the clock inside their own conditions or use a separate wrapper. The shared wait should let time pass as it does on a device, so one helper serves every test.

Today TestServer.idleUntil calls idle() on the main looper's shadow in a loop, with a 5 ms sleep between turns, until done() holds or ten seconds of wall time pass. idle() only runs what is due now, so a post delayed by any amount never fires while the app's clock stands still. That is why QuizTourTest steps the looper by 100 ms with idleFor inside its own condition, and why a top-level idleUntil wrapper in the testing package does the same before checking done(). I will make the shared helper call idleFor(Duration.ofMillis(100)) on each turn itself, and update its doc comment to say so.

Once that is in place, the wrapper and the stepping inside conditions are redundant. I will delete the wrapper and point openTour, QuizTourTest and ClassicTourTest at TestServer.idleUntil with plain conditions, dropping the imports that become unused.

The failure text changes from "no answer within ten seconds" to "not reached within ten seconds", since the helper now waits for any state, not only a server reply.

The ten-second limit stays on wall time, so stepping 100 ms of app time per turn cannot end the wait early. Conditions that already hold still return without touching the clock. The existing tour and quiz tests should now pass with plain conditions.